The coaching submission review screen misses several things. Confirming "reopen" in the session dialog does nothing; only the center button reopens a session. When a submission meets the closing criteria, the screen switches to the closing-criteria state without telling the user why. A supporting file picked while offline is not kept on the form, so it is lost before it can be uploaded. The screen also cannot tell whether the form has loaded, and cannot remember whether the activity details are expanded. Finally, the view model must keep compiling now that the coaching analytics logger is called statically.

The dialog handler in this view model routes SCHEDULE_NEXT_SESSION to openSessionAt(-1, true), CLOSE_SESSION to closeOrReopenSession(), and CENTER_BUTTON_CLICKED to closeOrReopenSession(true). Everything else falls into the else branch and does nothing. A DialogAction.REOPEN coming from the reopen confirmation ends up there, so the user confirms and nothing happens. Reopening is the same operation whichever control starts it. The simplest fix is to list REOPEN next to CENTER_BUTTON_CLICKED in the same branch. A separate branch would only copy the call.

In the submit path, formDataSage.showClosingCriteriaDialog() decides between posting DetailsState.GivenState and DetailsState.SubmittedState. On the GivenState path the user gets no text. I want to push R.string.closing_criteria_achieved, resolved through resourceHelper, onto messageSubject just before posting GivenState. Using the existing messageSubject means the screen shows it the same way as other messages and needs no new channel. The SubmittedState branch stays as it is.

For offline file picks, the screen needs somewhere to store the local path until the upload can happen. I will add a setPendingAction(filePath) method. It reads formData from the current state and returns early if there is none. Otherwise it launches on viewModelScope with Dispatchers.IO plus the class's exceptionHandler, so a failure is handled rather than crashing the scope. The launched work runs a coroutine, UpdateSupportFilePathCoroutine, that writes the path onto the form. I still need to confirm that this coroutine exists and persists the path the way I expect. The early return means a pick made before the form loads is dropped silently. To let the screen check for that, I will add an isLoaded property that is true when getFormState()?.formData is non-null. I also need two BehaviorSubjects the screen can observe: uploadRequestSubject and filePathSubject. Their wiring on the screen side still needs a look.

The expanded state of the activity details should survive recreation. The view model already holds a saved-state handle, so setActivityDetailsExpanded writes the flag under "isActivityDetailsExpanded". Whatever reads it back must use the exact same key, and I need to check that reader.

The analytics logger's methods, including getCoachingData, getEvent, logCoachingEvent and the public log methods, are becoming static. The calls through CoachingAnalyticsLogger.INSTANCE in logSessionClosed, logGoToReviews, logReviewSubmitted and logSessionParamsReset have to become direct static calls. The arguments stay the same: CoachingAnalyticsData built from formDataSage, plus the location or the count of normal section items where those already appear. Other callers of the logger elsewhere in the project probably need the same edit.

Tests should check that REOPEN and CENTER_BUTTON_CLICKED both lead to closeOrReopenSession(true), and that other unmapped actions still do nothing. When showClosingCriteriaDialog() is true, messageSubject should emit the closing-criteria string and navigationEvents should then receive GivenState. When it is false, only SubmittedState should be posted, with no extra message. With a null state, isLoaded should be false and setPendingAction should launch nothing. With a loaded form, setPendingAction should run the update with the given path. Finally, setActivityDetailsExpanded should store the value under "isActivityDetailsExpanded".